The name `ContentCallback` is used by two different interfaces: the one in `compat` and the one in `app.viewsupport`. Multi-purpose adapters like `AnnouncementCountHolder` list it with no hint of which one they mean. Each interface should get a distinct name that says what it does, so readers and call sites stop confusing them.

`AnnouncementCountHolder` routes many callback interfaces through one `kind`/`target` pair. Among them it implements `compat.ContentCallback`. Elsewhere, `CompatWrapper` implements a different `app.viewsupport.ContentCallback`. Both are short, generic names in different packages, so their simple names collide in a reader's head. They also collide in any file that needs both. The compat one is a listener for committed content, so I am renaming it `OnCommitContentListener`. The view-support one becomes `ContentInfoCompatView`, which the companion edit to `CompatWrapper` already uses.

Adding fully qualified names at each use would avoid a real collision, but it would leave the ambiguity in place. Renaming the types fixes it once. For this file, only the import and the implements clause change. The method bodies should still compile if the interface's methods keep their names and signatures, which I still need to confirm in the renamed interface file. I also need to update every other implementer and caller of `compat.ContentCallback`. Compilation is the main test. An existing dispatch test for the content-commit kind should still pass.